The lane hub and tunnel classes are hard to read because of terse and misleading names. Tunnels are passed around as `t`. Fields are named for something other than what they hold: the tunnel manager keeps its `LaneHubManager` in `laneHub`, and the hub manager keeps its `LaneManager` in `config`. Locals are called `p`, `l` and `data`. Anyone tracing how a tunnel is added, accepted or registered has to keep decoding these. I want descriptive names throughout these classes, with behaviour left exactly as it is, so the tunnel lifecycle code reads plainly.

In TunnelManager2, addTunnel, registerTunnel, acceptTunnel and connectTunnel all take or build a tunnel named `t`. The constructor stores a LaneHubManager in a field called `laneHub`. That name is misleading in code that also deals with LaneHub objects, because the reader takes it for a single hub rather than the manager of all hubs. The javadoc on registerTunnel says "only when t reports connected", which leans on the cryptic parameter name. None of this is a bug. The logic is fine, but the naming slows down anyone who has to check the ordering: connect, then register, then set the listener.

The fix is a pure rename. The field becomes `hubManager`, matching its type, and every `t` becomes `tunnel`. I considered simply adding comments to explain the short names, but renaming removes the need for them. It also keeps the javadoc honest, so "the tunnel reports connected" now reads as prose. The log strings keep their existing text, including the "[LHTunnelManager:" prefix, because changing log output is a separate decision and I don't want to disturb anyone grepping logs.

The same problem exists in the collaborators, so I'll do them together for consistency. In LaneHubManager, `tunnelAcceptor` holds a MailBoxListener, so it becomes `mailBoxListener`. The field `config` holds a LaneManager, not configuration, so it becomes `manager`. Constructor locals `t` and `p` become `tunnelType` and `period`. In removeLane, `l` becomes `removed`. In checkLanes, `data` becomes `hubs`. The `t` parameters of acceptTunnel and registerTunnel become `tunnel`. In LaneHub, the addTunnel and setTunnel parameters get the same treatment. Every use of the renamed fields has to change with them, including any references to `tunnelAcceptor` and `config` further down LaneHubManager. The compiler will catch any I miss, since these are private fields and locals.

The edge cases are about not changing semantics by accident. The gcPeriod default of 60 * 1000 when the setting is 0 must stay. So must the PlainTunnelType fallback, the null-break in both checkLanes loops, and the closed-check in registerTunnel that closes the tunnel instead of registering it. The synchronized blocks on `lock` and `lanes` stay where they are. Shadowing is a risk: a new local or parameter named `tunnel` must not collide with an existing field. I need to confirm that TunnelManager2 has no field by that name, since its tunnels live in `mainTunnel` and a `tunnels` map.

No new test is needed for a rename, but the existing tests should still pass. If there is coverage of acceptTunnel, it should confirm that an accepted connected tunnel replaces mainTunnel and that the old main stays reachable under its lane. It should also confirm that a closed manager closes incoming tunnels. Those are the behaviours I most want pinned down as unchanged.